Several small text transformations inside the Beta object live only as inline lambdas. These are the duplicate-label description in case 49, the long-text truncation in case 60, and the regex-match value in extrair. A Java dispatcher, DespachoFuncoesTexto, needs to invoke exactly the same logic. Today it cannot reach those lambdas, so it would have to copy them and risk drifting out of sync. The wanted outcome is that Java callers can call these transformations directly as static members of Beta, while the Kotlin results ("X aparece N vezes", 120-character cut, matched text) stay exactly as they are.

Right now Beta's case 49 groups c.rotulos by identity, keeps the counts above 1, takes five, and formats each entry inline as "${key} aparece ${value} vezes". Case 60 filters labels longer than 60 characters, takes three, and cuts each with it.take(120).toString(). extrair flattens regex.findAll over every label, maps each match to it.value, applies distinct, and joins at most eight. Each of these per-element bodies is an anonymous lambda, so Java code has no handle on them. The Java dispatcher DespachoFuncoesTexto would have to reimplement the formatting. Then a tweak to the Portuguese wording or the 120 limit on one side would silently diverge from the other.

I'll lift just the lambda bodies into named members of Beta and annotate them @JvmStatic. That way Java can call Beta.describeEntry(...) and the others without going through INSTANCE. The call sites keep their surrounding pipelines and only swap the lambda for the function call. I'm deliberately not moving the whole grouping, filtering or extraction pipelines out. The dispatcher needs the per-item transformation, and keeping the take(5), take(3), the length > 60 filter and take(8) in place leaves the screen-level behaviour visibly where it was. Adding a separate Java copy would be the obvious alternative, and that duplication is exactly what I want to avoid.

Edge cases are mostly about staying byte-for-byte identical. truncateText must keep take(120).toString() so shorter strings pass through unchanged. describeEntry takes a Map.Entry<String, Int>, which matches the eachCount entries. matchValue just returns m.value, and distinct still runs afterward in extrair. The ifBlank fallbacks stay at the call sites, so an empty result still yields "nenhum item duplicado nesta tela." and "não há texto longo nesta tela.". In the companion Kotlin file I'm also adding top-level selector functions for ordenarIndices and a @file:JvmName("LogicaKt"), so the Java dispatchers have a stable class name there too.

Tests should pin down that case 49 still produces "a aparece 2 vezes" style output and caps at five. Case 60 should still cut at 120 characters and only consider labels over 60. extrair should still dedupe and cap at eight. Calling the three functions statically from Java should return the same strings.